The generated GraphQL query classes, such as HomeScreenModuleQuery, import ResponseReader, ResponseWriter and Utils from the app's own app.graphql.util package instead of Apollo's internal API. They also implement only the three-argument composeRequestBody. That means they lag behind what the Apollo runtime's Operation contract now expects. Callers cannot parse a raw response from a source or ByteString, with or without custom scalar adapters, or compose a request body with default settings. Every query class should build against the current Apollo API and offer those parse and compose entry points consistently.

Right now HomeScreenModuleQuery, like its sibling query classes, pulls its reader, writer and utility helpers from app.graphql.util. On the Operation side it implements only composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. The Apollo interfaces it implements probably now declare parse overloads and shorter composeRequestBody overloads. They also expect the com.apollographql.apollo.api.internal versions of ResponseReader, ResponseWriter and Utils in the mapper and marshaller signatures. The app-local copies no longer line up with that, so the classes need realigning to Apollo's types.

I switch the three imports to com.apollographql.apollo.api.internal and add the missing overrides. Only one parse overload does real work: parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in a new okio Buffer and forwards to that one. The single-argument variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, the latter using DEFAULT adapters. Funnelling everything into one parser call and one composer call keeps the behaviour identical across overloads. I could write a custom parser per class, but the existing responseFieldMapper already describes the shape, so the shared parser is the better fit.

The same edit has to be repeated in every generated query class, including AddonInstrumentsQuery, IsChangePaymentAccountAllowedQuery and CourseByIdQuery. Each class uses its own data type, so HomeScreenModuleQuery returns Response of HomeScreenData rather than Data. Some files, such as CourseByIdQuery, already import java.io.IOException, so I must not add it a second time there. Whether anything else still depends on app.graphql.util needs a look before that package can be considered unused.

A test should parse a representative JSON payload through both the ByteString and BufferedSource overloads. The resulting Response data must match what the mapper produces. The no-argument composeRequestBody must equal the three-argument call with false, true and DEFAULT, so the document is included and persisted-query mode stays off.